The view lookup helpers in our activities currently rely on an internal class from the Firebase auth artifact to find child views by id. They should use the public AndroidX view-binding lookup instead, so the screens stop depending on an internal API that could change or disappear between library versions.

In SYCT_ArtGeneratorActivity, requireView calls p9_2.g(root, id), a class from the com.google.android.gms.internal.firebase_auth_api package, to find a child view. If that returns null, it throws a NullPointerException whose message names the missing resource. The lookup itself is all that matters here. Nothing in this project should be reaching into an internal package of another library for it, since the name is unclear and it is not part of any public API. The same call appears in several other activities, so I replace it everywhere rather than in one place.

ViewBindings.findChildViewById from androidx.viewbinding is the public helper meant for exactly this job. It returns null when the view is absent, so the null check and the error message in requireView stay the same.

Because findChildViewById is generic, the callers in other files that assign directly to a typed local can drop their explicit casts. Here I only swap the call and fix the imports.

It is worth confirming that the viewbinding dependency is on the classpath. A test should check two things: a present id returns the view, and a missing id still throws with the resource name in the message.